The app still depends on the SDK's old client type, SdkRepository, and its method names (download, uploadAttachment, invalidateCache). The SDK now exposes this client as RestClient, with downloadFile, uploadFile and removeUpload. The file download helper and the other classes that take the client through a Provider have to move to the new type and calls so the app compiles against the current SDK.

FileDownloadHelper keeps a Provider<SdkRepository> and calls get() at every download. That means each download runs against whichever client is current at that moment. downloadFile then calls download(urlModel, callback) with a ResultCallback<Map<String, String>>. That callback reads response headers to rename the placeholder to the server-supplied name. What needs to change is the SDK type and its method names. The behaviour of the helper should stay as it is. I keep the provider-per-call pattern and the header-handling callback unchanged, swap the import and field type to RestClient, and call downloadFile with the same arguments. I could introduce an adapter that wraps the new client under the old name, but that just hides the rename and adds indirection everywhere the client is injected, so I won't.

The same type change has to land in every consumer at once, or the graph won't compile. That covers FileDownloadHelperFactory, MetadataRepositoryFactory, PerformanceConfig_Factory, TraceManager, AttachmentUploader and DownloadFileView. AttachmentUploader also moves from uploadAttachment and invalidateCache to uploadFile and removeUpload. A test should pin down two things: that downloadFile resolves the provider on each call, and that header parsing still produces the same renamed pair when the new method hands back the header map.